This fragment, which lists program groups and their actions, gets its thread schedulers, its Parcelable wrapping and its IntStream from unclear packages such as mainthread, schedulers, rx and j$ instead of the RxJava, RxAndroid, Parceler and java.util libraries it actually relies on. Related screens use different package names for the same wrapping helper. The confusing imports make the code hard to read and keep consistent. It should call the standard library entry points directly, and its behaviour must stay exactly the same: the same threads, the same argument keys and the same dialog data.

Right now the fragment schedules its `updateGroups` calls with `IoSchedulers.io()` and delivers the create-company chain with `MainThreadSchedulers.mainThread()`. It wraps `GroupOptionData` for the options dialog with `ParcelHelper.wrap` under the "DATA_EXTRA" key and imports `IntStream` from `j$.util.stream`. These names work, but nothing about them says what they are. `ParcelHelper` also appears under different packages across files: `rx.ParcelHelper` here and in the sessions activity, `parcels.ParcelHelper` in the distribute activity, and `parcel.ParcelHelper` in the deeplink activity. That makes the call sites harder to trust and to keep consistent.

The calls themselves already have the exact shape of the library APIs, with io(), mainThread(), wrap(...) and from(executor). So the clean move is to point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.parceler.Parcels` and `java.util.stream.IntStream`, and swap the class names at each call site. I could keep a thin local helper layer and just rename it, but that keeps an extra hop that adds nothing. Using the real classes means every screen reads the same way and any Rx or Parceler documentation applies directly. I'm doing the same across the sibling screens so they all use one vocabulary: `Rx2Apollo` in place of `CallObservables`, `io.reactivex.Flowable` and its relatives, and `Parcels.unwrap` on the reading side.

The behaviour has to stay the same, so I'll check each spot. Both `updateGroups` subscriptions still go into `presenter.disposables` on the io scheduler with the same success and error consumers. The second one still appends `programs` to `groupIds` without deduplicating. The create-company chain keeps its one-second delay, `DispatchingFunction`, main-thread delivery, `ProgramsConsumer` and `MainActionConsumer` hooks, and `SwitchingConsumer` with `createGroupErrorConsumer`. The dialog still receives its data under "DATA_EXTRA" and is shown with the tag "ProgramOptionsDialogFragment".

The edge cases I need to check come from the swaps. Whatever reads "DATA_EXTRA" in `GroupOptionsDialogFragment` must unwrap with Parceler, or the data won't come back out, so that reader needs a look. `GroupOptionData` probably needs the Parceler annotation for `Parcels.wrap` to accept it. The switch to `java.util.stream.IntStream` depends on the app's minimum API level or build setup supporting streams, and I need to confirm that before relying on it. The build files also need to declare RxJava2, RxAndroid, Parceler and the Apollo rx2 support as dependencies, and I'll check them.

For tests, I want one that wraps a `GroupOptionData` the way this fragment does, puts it in a Bundle under "DATA_EXTRA" and unwraps it with `Parcels.unwrap`, then asserts the fields match. That pins down the dialog contract. Another should drive the add-programs path with a repository stub and check that the ids sent to `updateGroups` keep duplicates, so [a, b] plus [b] gives [a, b, b]. With scheduler hooks overridden in tests, a third can check that the create-company flow still hands its result to the switching consumer after the delay.